The text button component always renders its label in the compact body typography. Some screens, such as the listing summary area, need the same button with a different text style. Callers should be able to choose the label style, while existing uses look exactly as they do today.

Today TextButtonDomain hard-codes `style = DomainTypography.compactBody` on the inner Text. Alignment, enabled state and test tag are already exposed as parameters, but the typography is not. So a screen that wants a larger or different label has to fork the component or wrap it. The smallest fix is a trailing `textStyle` parameter that defaults to `DomainTypography.compactBody` and is passed to the Text. Every existing call site keeps the same appearance without being edited. I use the fully qualified `androidx.compose.ui.text.TextStyle` in the signature so I don't need a new import.

I put it last so positional callers don't shift. I'm not exposing separate font size or weight parameters; a whole TextStyle matches how the new ListingDetailItem takes its style. Call sites that want a different style, probably in the listing summary, still need a look. A test should check that a custom style reaches the `_TEXT`-tagged node and that the default still renders in compactBody.